The home-screen checkout builds its print event inconsistently with the cart checkout. It appears to pass the receipt text as the user, and it casts the manager's scheduler to get its preferences. A quick-sale checkout from home should produce a complete dine-in print event that carries the right receipt text and order info and is marked to print.

Today checkOutTask builds OrderPrintingData with named arguments: cartItems, orderId, orderNumber, then user set to receiptText() and localAuth set to orderInfo(). Both come from casting home.checkoutManager.scheduler to AppScheduler. Those names do not line up with how the cart path fills the same type, which sets receiptText, orderInfo, tableId, orderType, driver and shouldPrint. So the receipt text probably ends up in the user slot, and table, type, driver and print flag are left to whatever defaults apply. checkoutManager is becoming a DriverRepository that exposes preferences as an AppScheduler, so the cast can go and I can call preferences.receiptText() and orderInfo() directly.

I'll pass every field positionally, in the same order the cart path now uses: items, order id, order number, table 0, no user, OrderType.DINE_IN, receipt text, order info, no driver, and shouldPrint true. Because the arguments are positional, the order has to be checked against the OrderPrintingData constructor itself, especially the two text fields that could be swapped. nextOrderNumber() can return null, so that case still needs a look. A test should check that the event posted to mutableCheckoutEvent is dine-in, table 0, printable, and carries the preference texts in the right fields.